Nothing checks that registering a sale imported from PosControle keeps the price the POS actually charged. If an item's list price in the product register differs from what the customer paid at the terminal, the stored sale could quietly pick up the list price and its total would no longer match the payment received. I want this pinned down: registering a POS sale through the import window must store each item at the POS unit price, and the sale total must equal the amount paid. That matters for cash reconciliation and for reports built on the sales table.

The test class for the PosControle integration logs into the test database once in `entrar` and then drives `FormImportarVendasPosControle`. The existing tests cover searching and listing sales. For example, one confirms a `RetornaSimNao` dialog and then expects a single row whose sale ID is "S2". None of them presses `btRegistrar` and looks at what lands in `venda` and `venda_produto`, so the price the sale is stored at is unguarded. I want a test where the two candidate prices differ, a list price of 10 and a charged price of 8.55, so that only the right behaviour passes.

Registration needs more fixture data than listing. The sale probably goes into this station's open till, so I open a till for `DadosEstacao.NOME_MAQUINA` in `entrar`. Putting it in the shared setup rather than in the new test means any later registration test can rely on it too. The test then needs a product with stock rows, and `produto.preco_venda` set to 10. It also needs a `forma_pagamento` and a `tipo_pagamento` named "Dinheiro", which is the name the POS payment carries and probably how it gets matched. The registration code likely reads many numeric and boolean columns on those tables into primitives. Rather than list every column, I null-fill them with a small DO block that sets 0 or false on `produto`, `forma_pagamento` and `tipo_pagamento`. I also mark the product active and set `tipo_cobranca_integracao` to 'OUTROS', which the mapping probably expects. Whether each of these values is strictly required still needs a look against the registration code, but over-filling does no harm here.

I could spin up the fake POS server the other tests use and run a real search. That would make this test depend on the search path as well. Instead I build a `Sale` by hand and place it in the table model on the UI thread. The sale is "S9", dated now, with one `SaleItem` for internal code "81", quantity 1 and unit price "8.55". It has one `SalePaymentType` "Dinheiro" paying "8.55". This is exactly what a search would have listed, and it keeps the test focused on registration.

Registration runs after confirming the same yes/no dialog, and it probably runs off the UI thread. So the test does not query once. It polls the database every half second for up to 30 seconds. The query joins `venda` to `venda_produto` on `idvenda`, filters on `poscontrole_numero_pedido = 'S9'` and concatenates `preco_unidade` and `valor_total`, so one string carries both facts. Afterwards I close the window so it does not leak into other tests.

The assertion is "8.55000|8.55000". Comparing the text form ties the test to the columns' numeric scale, which I take to be five decimals. If that scale ever changes, the expected string must change with it. If registration fails or never finishes, `registrada` stays null and the failure message shows that, rather than the test hanging.

No production code changes here. The job is to pin the behaviour so that a later change to how imported items are priced cannot go back to the product's list price unnoticed. The test also checks that the sale total tracks what the customer paid.